Tapping a match row, its live entry or its predictor button in the match prediction list should forward the tap to the screen's view model. Today the Java click listener that dispatches these taps calls handlers on the adapter's view holder that it cannot reach, under names that do not exist there. The listener needs real, callable entry points so these three taps work again.

`FantasyMatchClickListener` switches on its id and calls `MatchPredictionAdapter.ViewHolder.onItemClick`, `onPrimaryActionClick` and `onSecondaryActionClick` as if they were static. In the adapter, the real handlers are `onMatchClick`, `onLiveClick` and `onPredictorClick`. They are private instance methods of the inner `ViewHolder`, so Java can neither see them nor call them without a holder instance. The listener only holds a view model and a `Match`, never a holder. None of the three handlers touches holder state; each branches on the model type and calls `clickOnMatch`. That makes them natural static functions. A Kotlin inner class cannot declare a companion object, so I am moving them to a companion on the adapter itself and marking them `@JvmStatic`, so Java can call `MatchPredictionAdapter.onMatchClick(...)` directly. I am updating the listener to match: id 0 goes to match, 1 to live, and anything else to predictor. `onQuizClick` stays a private holder method, because it is not part of this dispatch. I am following the same companion and `@JvmStatic` pattern in the trade and bank-wallet adapters.

A test should pin down the forwarding. A match tap on a `LiveUpcomingMatchViewModel` calls `clickOnMatch(match, false)`. The live tap is the only path that passes true. The predictor tap forwards to a `FantasyViewModel` with false. Any view model type a handler does not check for does nothing.